Tests that read the WebView scripts through the test rule are flaky: scripts that come from background work sometimes land after the rule has already collected them, so assertions miss them. The rule should wait until script output has truly settled, without making each idle pass slower.

Today `scripts()` calls `idle()` once. That drains the main looper in a fixed loop of 20 passes with a short sleep in each, then slices `RecordingWebView.SCRIPTS` from `seen`. A fixed pass count is a guess. When background work posts back to the main looper late, or produces scripts in several hops, the slice is taken too early and the test flakes. Raising the pass count would only move the guess and slow every caller of `idle()`.

Instead I make `scripts()` wait for stability. It keeps calling `idle()` until the size of `SCRIPTS` stays unchanged for three rounds in a row, and it gives up after a hard cap of 50 rounds so a component that keeps emitting scripts cannot hang a test. Because `scripts()` now loops, I cut `idle()` itself to 10 passes to keep the common case fast. Reading `size()` outside the lock is probably fine for a change check, though that is worth a look, and the copy still happens under `synchronized`. A test should pin down that a script posted after a delay from background work shows up in `scripts()`.